The Vector overload of `createArrayProperty` returns null when handed an empty Vector. The String[] overload returns an empty array property in the same case. Callers that pass an empty list end up with no property at all. An empty Vector should give an empty array property, so both overloads agree.

Right now `createArrayProperty(int, String, Vector)` returns null for a null Vector and also for one whose `size()` is 0. The comment on the method says outright that this differs from the String[] overload. So a caller that builds a property from an empty collection gets null, and an empty list cannot be told apart from a missing one. The fix is to drop the size check and keep only the null guard. An empty Vector then flows through the normal path and yields a property with an empty value list. This matches what the method already does for types other than 7, 1, 3, 5, 9 and 11, which add nothing.

I'll rewrite the comment to describe the new behaviour. Callers that relied on getting null for an empty Vector probably need a look. A test should check three cases: null input still gives null, an empty Vector gives a non-null property with zero values, and a non-empty Vector is unchanged.